When a family account closes its primary number and hands the account to another number, the confirmation screen that follows the pick of the new primary number does not work with the current layout and services. Its view bindings use meaningless single-letter ids, and it calls the consent and signature services by method names that no longer match them. The aim is for a customer to see the chosen number and name, tick agree to enable confirm, sign, and have the parent-termination consent and signature recorded.

Today NewPrimaryAccountConfirmationFragment binds the number and name labels through `binding.i` and `binding.h`, the agree checkbox through `binding.b`, and the confirm button through `binding.c`. Even the comment reads "c is enabled only while b is checked", which says nothing about what the views are. It loads the consent text with `getConsentDetails` on the consent service and posts the signature with `uploadSignatureImage` on the signature service. The layout ids and the service interfaces have moved on, so none of this lines up any more. `ApiClient.getSignatureService` is also about to return `ProfileApi`, whose method for me/save_document is named differently.

The fix is to rename rather than rework. The labels become `numberLabel` and `nameLabel`. The checkbox becomes `checkAgree`, and its checked state still drives `confirmButton.isEnabled`. `confirmButton` still calls `submitConsent()`. The service calls become `getConsent(ConsentType.PARENT_TERMINATION.id)` and `uploadDocument(...)`. The multipart arguments stay as they are: the image part, the mobile number, the sim request type and so on. The callbacks and the loading dialog are left alone. The comment next to the checkbox listener stays as it is, still naming c and b. The sibling screens, NewPrimaryAccountFragment and PausePlanNotNowFragment, get the same kind of binding rename, and the navigation actions move to `PrimaryAccountNavDirections`. The fragment's layout XML probably needs its ids checked against these names.

A Robolectric test should run the whole flow end to end. It should first pick the other number in `subAccountsRecycler` and press `continueButton`. It should then check that the confirmation shows the number and the name, tick `checkAgree`, and press `confirmButton`. Next it should sign in CaptureSignatureActivity and feed that result back. Finally it should assert that the ParentTermination consent is stored and that the new primary account number is recorded.